The `ext` command runs an extension point's handlers on a stored bill, but only on the bare data object. Handlers that read the bill's form view, its parent view, or the selected entry rows can't be exercised. Users need to supply a parent form and the selected rows, and see what the view shows afterwards.

Right now ExtCommand loads the bill and builds the context with ExtPluginFactory.contextOf(billObj, op, true). A handler therefore sees no view at all. No parent or selection is modelled, and after the handlers run only the handler names, the succeed flag and the message are printed. I'll open the bill through FormHost instead, optionally under a parent view opened from FORMID:ID. The ID part of the parent may be missing. If rows are given, I'll select them on the "entryentity" EntryGrid. Then I build the context from the view with createContext. That reflects how handlers really run, rather than faking a selection on the data object. Afterwards I print view.record() before the existing output.

The usage line in Main has to advertise `--parent FORMID:ID` and `--rows N,N`, and the class comment needs the same. A malformed row number will probably surface as a NumberFormatException rather than a usage error, which I should check. Tests should show the following:
- A handler sees the parent view.
- The handler sees exactly the listed rows selected.
- Recorded view output appears before the handlers line.